When the record editor and the recipe editor load their lists around the same time, one load can wipe out what the other just merged into the shared data. A reference list or the inventory then goes missing from the choices. Both results should survive, whatever order the requests finish in.

Both LaunchedEffect blocks assign `data = data + (…)`. The fetch sits inside the right-hand operand. Kotlin evaluates `data` first, so the map is read before `model.api.call` runs, and `api.call` probably suspends. If the other effect writes `data` while this request is in flight, the later assignment rebuilds from the stale snapshot and drops the other effect's entries. Inventory is reloaded every time the recipe editor opens, so this overlap is realistic. The fix is to finish the request and build the rows first. Only then, in a `let`, merge them with a fresh read of `data`. A lock or a single combined loader would also work, but it is heavier than just moving the read after the suspension.

Behaviour otherwise stays as it is. The `it !in data` filter still runs before the call. A failure still only sets `errorMessage` and leaves `data` untouched. An empty key set merges nothing. A test should fake both loads finishing in either order and check that the editor's sources and "inventory" are all present in `data` afterwards.